Callers of NetworkManager use different names for the same operations. Some fragments register and unregister reply handlers with register/unregister, others with addListener/removeListener, and sending is just "send". Every caller, including the news category screen, should use one consistent set of NetworkManager method names, so the API reads the same everywhere and is easier to maintain.

This fragment sends its request through NetworkManager.instance.send from loadData, but only when req is non-null, and after setting loading and the Loading view state. It registers itself for the "ns.cat", "ns.ls" and "vn.ls" replies in onResume and unregisters the same three keys in onPause, so replies are handled only while it is resumed. Other screens do the same thing under a different vocabulary: MatchListFragment, SportBetFragment and the "lu.ls" fragment call addListener and removeListener. The manager is being moved to a single naming scheme of sendCommand, registerHandler and unregisterListener. The NetworkManager class itself probably needs its methods renamed to match, and that still needs a look. I am renaming every call site rather than keeping the old names as aliases, because aliases would keep two vocabularies alive.

This is a pure rename, so the behaviour must not change. The three keys registered in onResume must be exactly the ones unregistered in onPause. autoLoad still gates loadData on resume. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that the project compiles with no remaining uses of the old names. It should also check that after onResume all three keys route replies to this fragment and that after onPause none do.